Several view-binding classes, among them HolderModifier_ViewBinding, bind their typed fields through a helper called `Utils.c`, whose name tells a reader nothing and does not match the readable helpers used beside it. Each typed field lookup should go through the named required-view-as-type helper, so the bindings read clearly and stay consistent.

In the HolderModifier_ViewBinding constructor, the `name`, `price` and `qty` fields are set with `Utils.c(source, id, "field '...'", CustomTextView.class)`. The next assignment in the same constructor uses `Utils.findRequiredView` for the `min` view, so one method mixes a descriptive helper with an unclear one. The arguments to `Utils.c` are the source view, an id, a description string and a target class, which is the shape of a required lookup that casts to a type. That makes `Utils.findRequiredViewAsType` the natural name to call. I keep the arguments exactly as they are and rename only the call.

The same pattern appears in HolderOptional, HolderCommissionStaff, HolderVariantDetail and HolderVariant, so I apply the same rename there. I also still need to search the whole project for any remaining `Utils.c` callers. Once they are gone I check whether `Utils.c` can be removed. A test should inflate each holder and confirm its fields bind to the right views, and that a missing id fails with the same "field '...'" message as before.